The "my prizes" screen fetches the user's prize redemptions from an address hard-coded in the request call. Other screens do the same. Endpoint addresses should be defined in one shared place, so that pointing the app at another server does not mean editing every activity.

MisPremiosActivity builds its GET request by appending idSQLCol to a literal redemptions address typed inline. The other prize, recognition, news and card screens each embed their own literal too, and the hosts differ among them. Nothing centralises these, so changing environment means hunting through every file. I am collecting the addresses as constants in a statics Url class. Here I import it and use a constant that holds the same base for the redemptions list. I keep the concatenation with idSQLCol exactly as it is. The constant has to keep the trailing slash so the resulting path does not change.

A per-activity constant or a resource string would still scatter the addresses, so one class referenced everywhere is better. The response handling stays the same. It still reads "code" and then a "data" array. A test should check that the built URL for a given idSQLCol matches what was requested before. The Url class still needs a look to confirm the base value is identical.